Several view binding classes, including LanguageSettingsBinding, look up their child views through a helper named findChildView on ViewBindings. The ViewBindings class the project builds against probably does not offer that name; its lookup is findChildViewById. Until every binding calls the right helper, these classes will not compile and the screens that use them cannot be inflated. The bindings should keep their current behaviour: the same views found in the same order, the same missing-view error naming the first absent id, and the same handling of the included toolbar.

In LanguageSettingsBinding.bind, each child is found in a labelled missingId block. The code sets id to the R.id constant, calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local (ConstraintLayout, TextView, ImageView, or plain View for the toolbar) and breaks out on null, so the failure names the first missing id. The helper's return type is inferred from the assignment target. As the comments note, a view with the right id but the wrong class throws ClassCastException at the assignment rather than the missing-view exception. The toolbar is fetched as a plain View because ToolbarBinding.bind receives it.

The only problem is the helper's name. I want these classes to compile against the ViewBindings the project uses, and there the lookup is probably findChildViewById with the same (rootView, id) arguments and the same generic, null-returning result. Renaming each call keeps the rest of the block as it is. I considered adding a findChildView alias to a local ViewBindings, or calling rootView.findViewById with explicit casts. The alias leaves the bindings tied to a name the library lacks. The casts change the form of every block for no gain. Swapping the method name is the smallest change.

Edge cases need no new handling as long as findChildViewById behaves as I expect. A missing view should still return null, the break should still fire, and the reported id should still be the first absent one in field order. A mismatched class should still throw ClassCastException. The toolbar should still go to ToolbarBinding.bind unchanged. I still need to check this file's imports point at the androidx.viewbinding package.

The same rename is needed in the other bindings: ApplicationsArchiveSheetBinding, CompanyListFilterHeaderBinding and more. CompanyCardBinding also needs its imports moved from viewbinding to androidx.viewbinding and its R.ViewIds references changed to R.id. I should search the whole project for any leftover findChildView calls. A test should inflate a layout that has all the views and confirm bind fills every field. It should remove one view and check that the error names that id. It should also swap a view's class under the same id and check for ClassCastException rather than the missing-view error.